The photo library's generated R class lacks resource fields that the photo products adapter and related code reference: several view ids, two layouts, and a whole set of drawables such as the fulfillment icons and the loading and placeholder images. The code, which now refers to these through R's nested classes, does not compile. The wanted outcome is an R class that declares every name this code uses.

Right now R's nested id class stops at entries like learn_more_about_passport, and the layout class ends after photo_landing_fragment. Neither declares the names PhotoProductsAdapter and its view holders use, such as photo_products_header, photo_feature_list_item, feature_title_text or divider_line. There is also no nested drawable class at all. The adapter is moving from imports of R$drawable, R$id and R$layout to a single R import with R.drawable, R.id and R.layout. With that move, every such reference fails to resolve. Some sibling files make the same switch against their own module's R.

I am extending the existing R class instead of keeping separate top-level R$ classes. This way each nested class lives in one place, and every caller uses the same R.x.name form. I add the missing ids and layouts to the existing nested classes. I also add a drawable class with a private constructor, like the other nested classes appear to have. Each value must sit in its type's range: 0x7f0a for ids, 0x7f0d for layouts, 0x7f08 for drawables. It also must not collide with a value already in that class, which I still need to check. The test is that the adapter compiles, plus a check that no two fields in a nested class share a value.